The stored value payment screen's view model no longer builds. It still imports the stored card actions, state and transaction id types from the old payment2 package. It also uses the old field and callback names everywhere: codes, currentCode, selectedCodeIndex, brand, balance, account, onConfirm and the rest. The shared wallet UI models and the SDK now define these with different names. I want the view model to compile against the current models and to be usable by the pay code and recommendation routines, with the same behaviour as now.

The view model builds its initialState from StoredValueState, StoredValueOfflineState, StoredValueOnlineState and StoredCardActions. Its handlers read and copy fields by name. confirm reads currentCode and selectedCodeIndex. applySelectedCard clears ticketCode, qrCode and payCodeExpireAt. The credit card list builds CreditCardCode with brand. The stored value list builds StoredCardCode with balance, account and codes. The switch dialogs build CardSwitchDialogData with selectedIndex and items. All of these now live in app.wallet.ui, and TransactionIdType lives in com.garravio.sdk.wallet, under the newer names. So the problem is only naming. It is not logic.

I plan to rename in place and leave the logic alone. I could add adapter properties on the old names, but that keeps two vocabularies alive for one state object. The other files are already moving to the new names, such as uuid, cardNumber, amount, cardType and onFail or onError, so renaming matches them. The mapping is: codes becomes cards, currentCode becomes currentCard, and selectedCodeIndex becomes currentCardIndex. ticketCode, qrCode and payCodeExpireAt become payCode, payImage and countdown. balance and account become amount and cardNumber. The connection entries use id and idType. On the dialogs, selectedIndex and items become currentIndex and list, and brandImageId, subtitle and isEnable become iconSource, info and isEnabled. The online callbacks get their new names: appendDigit, backDigit, onAddCardClick, onStoredCardSwitchClick, onCreditCardSwitchClick and onConfirmClick. The offline state takes cardsState with onSelect. Failed pages now post PaymentState.Failed in place of OnlineState.Failed.

The pay code pieces refer to the initial state as emptyState, so I'll expose that name as a getter over initialState. Because it is a getter, it reads initialState when it is called. Declaring it before initialState in the class body is therefore fine. The state constructor now wants a handler that takes a nullable PurchaseChannel, so onTypeSwitch has to accept null. Its when already branches on the value, so a null input should fall through harmlessly. I still want to check that. The class becomes internal and extends WalletViewModel3, in line with the recommendation coroutine, which is going internal too.

The routines are no longer passed as launch blocks. GetTransactionRoutine runs through execute. The page refresh now goes through StoredValueRecommendationsCoroutine and its invokeSuspend. That coroutine now reads viewModel.repo, user.uuid and getPaymentMethods, so those members must be reachable from it. For GetPaymentMethodPayCodeCoroutine I still need to confirm its entry point, because constructing it inside launch only does something if the work happens in construction. I also need to use this@StoredValueViewModel inside the lambdas, since a plain this would be the coroutine scope. indexOfFirstOrNull is replaced by indexOfFirst with takeIf at or above zero. That keeps the rule that no default card means a null currentCardIndex, so the credit card dialog stays closed and confirm sends no card id.

Some edge cases must not change. The card preference order stays: matching id, then card uuid, then default, then first. The total limit check must still return early when any piece is missing. It still compares deposit plus the card amount against totalLimit.amount. Pending results now read walletTransactionId and paymentUrl, and either being null still posts a failed page. PaymentSuccessful still maps to the fatal error page.

Tests should pin down a few things. Confirm should pick the credit card at currentCardIndex. The over-limit flag should be true for balance 500, deposit 600 and limit 1000. With no default credit card the index should be null. A pending result missing its paymentUrl should post PaymentState.Failed. Selecting a card should clear payCode, payImage and countdown. Finally, reading the initial state through either name should give the same object.